StartTransCallback in the voice recognition result helper still refers to the old callback interface and the old translation result type. The rest of the app now uses the shared callback interface and the translation API's result type. Voice-recognition translations should compile and deliver results through the same types as everything else.

StartTransCallback currently implements RequestCallback from the core package, typed on EngineRepository.TransResult. Its native onResult takes that type, and onFailure takes an int code and an Exception. Other callbacks are moving to common.RequestCallback. Translation results now come from app.ui2.TranslateApi, and TranslationEngineActivity already asks TranslateApi for its engine list. So this class's generic parameter and onResult signature no longer match what the helper's startTrans path probably passes in. The sibling DoTransCallback in the same package needs the identical switch.

I will only retarget the imports, the implemented interface's type argument and the onResult parameter type to TranslateApi.TransResult. onFailure, the fields, the native bodies and the annotation stay as they are. I am not adding an adapter between the old and new result types. That would keep two parallel models alive.

A test, or at least a build, should confirm that the helper's startTrans and doTrans paths hand this callback a TranslateApi.TransResult and that failures still reach onFailure.